The forecast model class has been renamed across the project, and the location loader's cache-related flag now goes by a different field name. The multi-mode load task still refers to the old forecast type and the old flag, so it no longer builds against the rest of the code. It needs to use the current names so that mode 1, which loads the forecast, compiles again and behaves as before. That means the same download and nowcasting requests, the same cache setting, and the same hand-off of results to the forecast's thread checker.

Mode 1 of this task works on the forecast object. The constructor stores that object in `input` and sets `mode = 1`. On finish, if the task succeeded, it casts `input` back and posts a `ContinuationDispatcher(this, 20)` to the forecast's `threadChecker`. During loading it reads `rawJson` and `location` from the forecast. If `rawJson` is null, it builds a request with `createRequest()` and wraps it in a `WeatherCacheLoadTask`. It may also add a second nowcasting request through `WeatherRequestCache.createRequest`, using the forecast's `cacheKey`. Both download tasks take their `useCache` value from `weatherModel.sunMoonHandler`.

The forecast type is now `WeatherForecast`. Other callers, such as `WeatherCheckRunnable` and `ConfigChangeEventListener`, already take `sunMoonHandler.sourceLoader` as a `WeatherForecast`. So this class has to accept and cast to that type too. That covers the mode 1 constructor, both casts in the switch, and the Javadoc that lists what `input` holds per mode.

The handler's flag that feeds `useCache` now has to be read as `dirty` instead of `cacheEnabled`. I'll keep the change to a straight rename and not rework the logic. I do need to check in the loader class that `dirty` holds the same value `cacheEnabled` did and is not the reverse. The name suggests it could mean the opposite, and if it is inverted, the cache behaviour of both download tasks flips quietly. I'll leave the local variable names like `forecastTimeline` and `fTimeline`, and the constructor parameter name, as they are. Renaming them gains nothing and only adds noise.

This file only touches `threadChecker`, `rawJson`, `location`, `createRequest()` and `cacheKey` on the forecast. I still need to confirm each of these exists with the same meaning on `WeatherForecast`. A test for mode 1 should check three things. First, when `rawJson` is null, a `WeatherCacheLoadTask` is added whose `useCache` matches the handler's flag, and the same holds for the nowcasting task when that branch runs. Second, when `rawJson` is already present, no forecast download is added. Third, a successful finish posts exactly one continuation to the forecast's `threadChecker` and does not handle the result inline.